When a page in the in-app browser asks for a photo upload with capture enabled, the camera should take the picture and the page should get it back. Today the photo's location is probably handed to the camera app as a plain file path, which newer Android versions refuse to share across apps. The camera should instead receive a content address it can write to, and the page's file-chooser callback should get that same address once the shot succeeds. APK installs have the same problem and should also pass the installer a content address.

BmWebViewActivity's chrome client answers onShowFileChooser. For an image request with capture enabled it starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT location and reports that location to the page's callback when the result comes back. I expect the location is currently built from a file, probably with Uri.fromFile. That breaks on devices that reject file URIs sent to other apps, and even where the intent is not blocked, the camera app usually cannot write to that path.

The fix is to give out the photo through a FileProvider so the camera gets a content URI. The APK installer will already use the support library FileProvider under "<package>.FileProvider". Reusing that authority for the photo is the first idea the code suggests, but the support library's FileProvider class serves one authority per manifest entry. So I am adding a small subclass, PhotoFileProvider, registered as "<package>.fileProvider". The manifest entry and its paths resource still need a look, so that the directory the browser writes photos into is covered. Otherwise getUriForFile throws.

There are several edge cases. The photo lives on external storage, so the test has to mark storage as mounted with ShadowEnvironment, or the activity may skip the camera entirely. A camera that writes to EXTRA_OUTPUT returns a null data intent, so the activity must return the URI it made itself and not read one from the result. The download and update tests also change. Once installs go through FileProvider, the provider resolves the APK against the device's external storage root. DownloadConstants fixes its path only once per JVM, so those tests point external storage at that path's parent before clicking install.

The new browser test should pin down four things: the started activity is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT has the "content" scheme, the content resolver can actually open that URI for writing (which proves the provider and its paths are set up), and after a RESULT_OK with null data the page's callback receives exactly that URI.